In the Robolectric test helper, tests that run after the first one in the same JVM misbehave. Events posted through the default EventBus reach subscribers registered by an earlier test's application, while the current test's activities hear nothing or the wrong thing. Each test should start with a clean event bus tied to its own application, so tests pass regardless of order.

Right now AppTest.server() only starts the StubServer once, lazily, and hands it back. Nothing in the test setup resets EventBus. The default EventBus instance is a static held for the whole JVM, but Robolectric builds a fresh Application for every test. Subscribers registered by earlier tests' objects stay in that shared bus. So when a later test's code posts an event, it can go to stale subscribers from a previous application, and the results depend on test order. server() is meant as the first call in each test, before any activity starts, so it is the natural place to detect a new application and give it a new bus.

EventBus has no public way to replace or reset its default instance. I could have every subscriber unregister cleanly in teardown, but that is fragile and spread over many classes. Instead I compare a cached Application with RuntimeEnvironment.getApplication(). When they differ, I set the package-private static defaultInstance by reflection to a bus built with the app's UbEventBusIndex, so subscriber lookup probably matches what the app configures. Reflection failures get wrapped in IllegalStateException. The identity check means repeated calls within one test keep the same bus. A test should run two tests in sequence and check that an event posted in the second reaches only that test's activity.